Video ads configured for a player often do not play before the video, because playback is set up before their details arrive. Also, once the local HTTP server has been stopped, a new VideoView does not bring it back up. Both should work reliably.

Right now, init builds the ADManager and calls getPlayUrl straight away. The ADManager only fills mVideoList from the asynchronous callbacks of videoManager.json in addVideoAD, so the play list is usually put together while that list is still empty. I will keep a count of unanswered ad requests in ADManager and expose a whenVideoADsReady hook. VideoView will then call getPlayUrl through that hook. A success and a failure both count as an answer, so one failed ad cannot stall playback. When no video ads are configured, the action runs at once. I will not add a timeout or polling here; counting answers is simpler and follows the callbacks the code already has.

sartLocalServer currently checks wasStarted(). That probably stays true after stop(), so a server stopped between tests or sessions is never started again. Checking isAlive() fixes this.

Tests should check three things. The ads' videos are in the list the main video plays with. A failing ad request still lets the video start. A view created after the server was stopped gets a working server again.